When a customer reaches the payment options screen from a table or delivery order, the payment already exists because the order flow created it. Pressing pay still sends it to the create-payment call again, so the payment is submitted twice or the server rejects it. Payments that come from the order flow should go straight on to confirmation or the payment gateway, without being created again. Payments typed in directly should keep working as before. The split pickers should also always keep the number of parts paid no higher than the number of people sharing the bill.

Right now `createPayment` in `PaymentOptionsPresenter` does the same thing for every payment. It copies the people, parts, kliks from the seek bar, and tip onto `mPayment` through four separate setters. Then it always subscribes to `mCreatePaymentUsecase.execute(mPayment)`. The presenter does not check whether `mPayment` already has an id. The order flow hands over a payment that the backend has already created, so this path creates it a second time. The subscriber's logic is fine as it is: it shows confirmation when `isPaid()` is true and otherwise takes the other branch.

I'll make the decision on `mPayment.getId() == null`. If there is no id, this is a payment typed in here. Its options get applied and it goes through the create use case as before. If there is an id, I start from `Observable.just(mPayment)`, so both cases reach the same subscriber and the confirmation and gateway handling stay in one place. I could have used a separate flag passed in from the order flow, or a separate method for ordered payments. But the id already tells me exactly what I need to know, and a second entry point would mean duplicating the subscriber. A payment that already exists keeps the options it was created with. The pickers and slider don't change it, and that is intended. `Observable` has to be imported from rx in this file.

`PaymentDTO` is losing its individual setters for people, parts, kliks and tip in favour of a single `setOptions(people, parts, kliks, tip)`. The four calls become one call inside the no-id branch. That also makes it clear that options are only written onto payments this screen is about to create.

On the pickers: today the parts maximum is only raised or lowered inside the people picker's listener. Each setter also sets its own limits inline, and the patterns differ. I'll give all three pickers one helper. It sets the min, the max and a listener that just calls `update()`. The tip picker gets 0 to 25. People gets 1 up to `Integer.MAX_VALUE`, which spells out "no real limit", where before no maximum was set at all. Parts starts at 1 to 1. `update()` then sets the parts maximum from the current people value before computing the share. Every recalculation therefore respects the rule, whichever control changed, and the people listener no longer needs special code.

There are a few edge cases. `update()` reads all three pickers, so it must only run after they are all bound; that is the same assumption as before. Whether lowering the maximum also pulls the current parts value down depends on the custom `NumberPicker` and probably needs a look. If it does not, the share could briefly use a parts value above people. The share is integer arithmetic in hundredths, and the pay button is still enabled only when the share is positive.

A test should pin down the following. With a payment that already has an id, the create use case is never called and the view gets confirmation when the payment is paid. With no id, the picker and seek bar values reach `setOptions` and the use case runs once. A further check should confirm that changing the people value caps the parts maximum at that value.